The documents and payout screens need their texts, such as back, close, title, save, confirm, the discard-changes dialog and the required, invalid and failed messages, to come from the app's string resources through the driver's session. The vehicle form already gets its texts this way. Without this, the new screens and their feedback bar cannot show the right localized text.

Session already implements strings.StringResolver. It holds the Context and returns the vehicle form's texts through its text helper with R.string ids, for example saveLabel. The new screens ask for a texts.TextCatalog instead. progress.StatusAction, for instance, takes a catalog and reads failedText for its failure message. AppResources already builds a Session for each presenter, so I want Session itself to be the catalog. A separate Context wrapper, like the one statustexts.StringResolver uses for the payout status texts, would mean a second object to create and pass along. I am adding one-line methods that map each catalog text to a documents_* string: back, close, title and its edit variant, subtitle, action and its blocked variant, save, confirm, view and retake photo, the discard title, message and button, keep editing, required, invalid and failed. saveText stays separate from saveLabel, so the vehicle form is unaffected.

The catalog also declares help, cancel, take, pick and remove photo, the permission title, camera and storage permission, and settings texts. I still need to check whether Session already has these or whether they must be added too. The default aliases in the interface only forward to those methods. AppResources now also has a constructor that passes a null context, so these methods only work once session.context is set. A test should check that each method returns its matching resource string, and that StatusAction's text is the documents_failed string.